On the experience-value screen (EmpiricalvalueActivity), a failed network request leaves the list area blank instead of showing the no-data state. A response whose data has no list can also crash the screen. Both cases should fall back to the same empty-state display, so users never see a broken or blank page.

The callback's onResponse checks response, code == 0 and response.data, then calls response.data.list.size() directly. A payload with a null list therefore throws instead of reaching the no-data branch, which the comment says should handle empty pages. Separately, onError only calls super.onError and does nothing on screen. A network failure never reaches the logic that toggles iv_no_wifi and mContentRv, so the view keeps whatever state it had.

I'm adding a null check on list to the condition. That way a null list falls into the existing else path, just as an empty one does. In onError I'm calling onResponse(null, id), which sends failures through that same branch rather than copying the visibility code into a second place. The else path probably touches nothing on response, but that still needs a look, since the call now passes null. A test should cover three cases: a null list, an empty list and a thrown error. Each should leave the no-data view showing without a crash.